When the number format switches from one that groups digits with a space to another, the expression's spaces around operators are also replaced by the new grouping separator. "1 234 + 1,5" should become "1,234 + 1.5", not a mangled string. Only true digit-grouping spaces should change.

Right now `convert` walks every character and swaps any occurrence of the old `grouping` char for `newGrouping`, and the old `decimal` for `newDecimal`. That is fine when grouping is a comma or a dot. But when the grouping is a space, as with "1 234 + 1,5", the spaces that pad the operator are the same character. They get turned into commas too, so the expression becomes garbage after a format change.

I'll switch to an index loop so I can look at neighbours. I'll treat a grouping char as a separator only when it sits strictly inside the string and has a digit on both sides. Anything else passes through unchanged, and the decimal mapping stays as it is. That is simpler than tokenising the expression. The bounds checks cover a grouping char at either end. The existing EngineTest case should go on to switch the format through the menu and assert that the expression reads "1,234 + 1.5".